Every Amazon S3 client in the app talks to the default AWS endpoint for US East 1, so there is no way to point uploads, downloads or asset fetches at another S3-compatible server. This blocks running the app against the local stub backend in Robolectric tests, because media transfers would leave the test environment. What is wanted is for all S3 traffic to go to the same configurable endpoint the server client already knows about. That covers the DataManager upload and download paths and the download list screen.

In DataManager, each S3 operation builds an AmazonS3Client from the session credentials in the asset response. That covers the TransferManager upload and the several GetObjectRequest downloads of prefixes plus "/raw_upload". Each path then calls setRegion with US_EAST_1 and nothing else, so the SDK resolves the stock AWS host. AmazonDownloadActivity builds its own client from the static keys and does not set an endpoint either. No single place decides where S3 requests go, and a test backend has no way to receive them.

The fix I want is small: after setRegion, call setEndpoint with KwadClient.S3_ENDPOINT on every client. Holding the value on KwadClient keeps it next to the rest of the server configuration, and a test setup can probably repoint it in one place. I could factor client creation into a helper, but the four DataManager sites differ slightly and one sits inside the upload block, so repeating one line is less churn. The call must come after setRegion, because setRegion also sets the endpoint and would overwrite it. I also need to check that KwadClient really declares S3_ENDPOINT and that its default still means US East 1 in production.

The download activity needs the same line so that every S3 path stays on one endpoint. For tests, the new Robolectric test that adds events and places goes through DataManager against the stub server. A test should check that media upload and download requests reach the configured endpoint, not the real AWS host, on each path.